Paging tokens are handed to clients and come back to the server as strings, and `Token.parseString` reads back whatever object the decoded stream describes. That is more than a paging token should ever need. Parsing should only accept the classes a token can legitimately contain. A string naming anything else should be refused with the usual `YaddaException`. Valid tokens must keep round-tripping as before.

Right now `parseString` Base64-decodes the string, wraps it in a plain `ObjectInputStream` and calls `readObject`. That loads whatever class names appear in the stream. The token itself, its `Cookie` subclasses and their fields should only need project classes under `pl.edu.sybeto.` plus ordinary `java.lang` and `java.util` values and collections. So I'll subclass the stream anonymously and override `resolveClass` to check the name against those prefixes. Anything outside them gets an `InvalidClassException`, which is an `IOException`, so the existing catch probably turns it into a `YaddaException`; that still needs a look. An exact-class whitelist would be tighter, but `Token` is generic over cookies and each paging service can define its own, so package prefixes fit better.

Arrays need care. Object arrays arrive as names like `[Ljava.lang.String;`, so I strip the leading brackets and `L` before the prefix test. Primitive arrays such as `[I` or `[B` get their own pattern. I should also check that no existing cookie holds something like `java.math` or `java.sql` types, which would now be rejected. A test should pin down two cases. A token with a real cookie must survive `toTokenString` and `parseString`. A string serializing an object from another package must fail with `YaddaException`.